The daily offer notification receiver depends on the app's own notification helper and creates its tap-through PendingIntent without any mutability flag. Newer Android versions refuse that flag value. The receiver should build its notification with the platform API and create a valid PendingIntent, so the weekday offer still posts.

OffersNotification is fired by the daily alarm. Today it builds its content intent with PendingIntent.getActivity and passes 0 as the flags. It also builds the notification through NotificationSupport.Builder, imported from app.game. On Android 12 and later a PendingIntent must say whether it is mutable or immutable, so the 0 flag probably makes creation fail there. Nothing needs to fill in this intent later, so I'll use FLAG_IMMUTABLE. I'll also switch to the framework's Notification.Builder and drop the helper import. The helper is an extra dependency that the builder calls don't need. The alarm's getBroadcast in MainActivity needs FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT for the same reason.

A Robolectric test should post through onReceive and check the title against the day of the week. It should expect no notification on Thursday. It should run under time zones spread from UTC-12 to UTC+14, so that the weekday lookup is checked across different calendar days.